The points history screen has fallen out of step with its view model and the grouped-history model, and it now needs to build against them again. The view model now exposes its live data through getter functions and its API-status flags as plain boolean properties. The grouped history model now exposes its expiration list as a property. The screen itself must behave exactly as before. The loading indicator, the points-expiration section, and the full, history-only and points-only error states must all respond the same way. Otherwise the loyalty history screen cannot be built or shipped.

Right now the history fragment reads `viewModel.loadingObservable` and `viewModel.mcDGroupedTransactionHistoryItems` as properties. It calls `isBothApiCallSuccess()`, `isHistoryApiFetched()`, `isPointsExpirationApiFetched()`, `isHistoryApiFailed()` and `isPointsExpirationApiFailed()` as methods. It calls `getMcDExpirationGroupedHistoryList()` on the grouped history. That is the shape of the old API. The reworked view model turns it around: the observables come from explicit getters such as `getLoadingObservable()` and `getMcDGroupedTransactionHistoryItems()`, and the status flags are Kotlin boolean properties. The new test's use of `getHistoryListLastItemBind()` points the same way. So every one of these call sites has to switch form, or the fragment stops compiling.

I could keep the old call shapes by adding aliases on the view model. That would leave two names for each observable and flag, and I'd rather the fragment simply follow the view model's real surface. Because the flags keep their `is` prefix as Kotlin properties, their JVM accessor names probably stay `isHistoryApiFailed()` and so on. That means Java callers elsewhere would be unaffected, and only Kotlin call sites like this fragment change. For the grouped history, `mcDExpirationGroupedHistoryList` is the natural Kotlin property read.

The behaviour has to stay identical, so I'm only touching the accessor form and not the conditions. When both calls have succeeded, the expiration container and the balance card's expiration layout are shown only if the history is non-null and its expiration list is non-empty. Otherwise both are hidden, and loading is cleared either way. When both calls have been fetched, loading is cleared first. Then three independent checks run: both failed shows the full error, history alone failed shows the inline history error, and points alone failed shows the points error container. The null check on `groupedHistory` stays as it is.

One detail matters. The fragment writes `getLoadingObservable().value = false`, so that getter has to return a mutable live data and not a read-only `LiveData`. I need to confirm its return type before relying on it. Both observer registrations still pass `viewLifecycleOwner`, and their callbacks are unchanged.

Other places probably read the same members in the old form. That likely includes other fragments, the adapters, and any data-binding layouts that reference `viewModel.loadingObservable` or similar names. Those need a sweep so the whole module builds. `PointExpirationHistoryUtil` also receives the grouped history and should be checked for getter-style access to the expiration list.

A test should pin down the status logic through the new accessors. First, with both calls successful and a non-empty expiration list, both expiration containers become visible and the loading value becomes false. With an empty or null list they become hidden. Second, with both calls failed, the full error container shows the combined message. Third, with only history failed, the history list is hidden, the inline history error is shown, and the full error is hidden. Fourth, with only points failed, the points error shows. The adapter test already covers the pagination path through `getHistoryListLastItemBind()`.